The browser screen no longer tracks its current state model. The compact toolbar's back and forward buttons, the choice of whether the toolbar hides while the page scrolls, the engine list in the quick-switch search bar above and below the page, and the preview on a new tab's page all read old properties of the screen state and the tab. As a result they can show stale or wrong values. Each of these pieces should follow the current settings and tab data: navigation availability, the address-bar mode, the configured search engines, and the tab's page snapshot.

Right now BrowserContent2 builds the tab's toolbar through z.c_2.m and passes screenState.showBackButton and screenState.showForwardButton for the back and forward slots. For the animated toolbar it decides visibility from x5.k_2.a(screenState.toolbarHideMode, "scroll") combined with scrolledDown. Both quick-switch bars, the AboveWebView one and the BelowWebView one, get screenState.quickSwitchEngines. The new tab page gets tab.preview. These names belong to the older shape of the screen state and the tab. The state now carries the navigation availability, the address-bar mode, the search engine list and the page snapshot under other properties. BrowserComponents.newTabPage, for example, takes its preview as a nullable PageSnapshot.

The fix is to read the current properties at each of these call sites: toolbarBackEnabled and toolbarForwardEnabled, addressBarMode, searchEngines, and tab.pageSnapshot. I could add alias getters on the state and tab that forward to the new fields. That would keep two names for the same thing, and a "show" flag for back/forward would then quietly mean "enabled". I'd rather change the callers. The argument order into z.c_2.m and newTabPage stays as it is, and so does the hide rule itself: the toolbar stays visible unless the mode equals "scroll" and the page is scrolled down. Only the source of the mode changes.

Edge cases. Any addressBarMode value other than "scroll", including an unset one, has to keep the toolbar shown, just as before. pageSnapshot may be null for a tab that has never rendered, and newTabPage accepts a null preview. Both quick-switch bars must read the same list so the above and below positions never disagree. I should also check the other places that still read the old names, probably the toolbar lambda and the state builder, so nothing is left pointing at a removed or stale field.

A test should pin four things. The back and forward buttons follow toolbarBackEnabled and toolbarForwardEnabled. The toolbar hides only in "scroll" mode with the page scrolled down. Both quick-switch bar positions receive searchEngines. The new tab page gets the tab's pageSnapshot, and it still renders when that snapshot is null.